The reviews presenter is typed against the data-layer `ProductRepository` for its `presenterFactory`, yet all it does with it is create view models such as the review header. The rest of the app, including the product detail presenter and its provider, now uses the view-model component factory for this. The base class the reviews presenter extends is also moving to new accessor names. As a result the reviews presenter no longer fits its dependencies or its parent. It should take the view-model factory and use the base's current accessors, with no change in behaviour.

Today `ReviewsPresenter` stores a field called `presenterFactory` whose declared type is `app.data.api.ProductRepository`, and its constructor takes that type. The only use I can see is in `createHeaderModel`, which calls `presenterFactory.create(ReviewHeaderViewModel.class, reviewHeaderData)`. That is a view-model creation call, not a data-access call. The product detail presenter is switching from `PresenterFactory.newInstance` to `viewmodel.ViewModelComponentFactory.create`, and its provider already resolves `ViewModelComponentFactory` in the third slot. So the reviews presenter should depend on that same factory. The data repository type is the wrong abstraction here and, given the name clash, is easy to mix up.

The fix for the dependency is narrow. I retype the field and the constructor parameter to `ViewModelComponentFactory` and swap the import. The `create(Class, data)` call shape stays the same, so `createHeaderModel` needs no logic change. I will not rename the field, even though "presenterFactory" is now slightly off. A rename would spread across constructor call sites for no functional gain, and whatever builds this presenter only has to pass a different object. I still need to find that construction site, probably a provider or the place `ReportReviewModel` instances are created, and make sure it hands over the view-model factory and not the repository.

The second part is the parent class, `ReportReviewModelBase`. The presenter calls `getHeaderModel()`, `edit()` and `lifecycle()` on it. Those accessors are moving to `getReviewTitle()`, `newBuilder()` and `getEditor()` respectively, and I have to follow. I need to confirm the renamed base methods keep the same meaning:
- `getReviewTitle()` must return the stored `ReviewHeaderViewModel`, nullable exactly as before. `createHeaderModel` and `updateHeaderLanguage` both rely on a null check to decide between creating and rebinding.
- `newBuilder()` must still write into the existing model, the way `edit()` did in `bind` and when the page state updates. If it instead started a detached builder that never applies, the header, buttons and loading slots would silently stop updating.
- `getEditor()` must be the same cancellation scope `lifecycle()` was. It is passed to `loadOrderPageFiltered`, `loadOrderPage` and both `subscribeNext` calls.

Edge cases worth keeping in mind: the header is created only when none exists yet. On that path the presenter registers itself through `setValue(this)`, so the header can call `reset()`. Later binds reuse the same instance via `bind(reviewHeaderData)`. That create-once, rebind-after behaviour must survive the accessor rename. Subscription scope matters in both `loadFirstPage` and `loadReviews`. If the new scope outlived the presenter's binding, blocked-review updates from `blockedReviewIds()` could keep arriving after unbind and touch stale state.

I also see the odd mapping where `hasNextPageState` fills the `fullPageLoading` slot and the `fullPageLoading` field fills `errorView`. The comment documents it, and I am deliberately not touching it in this change; it is out of scope.

For tests, I would construct the presenter with a mocked `ViewModelComponentFactory` and check several things:
- The first bind asks it for exactly one `ReviewHeaderViewModel` and passes the presenter to `setValue`.
- A second bind reuses that header through `bind` rather than creating another.
- A language change reaches the header through `setLanguage`.
- The review loads subscribe under the presenter's scope, and ending that scope stops further emissions.